The mail-write attachment presenter no longer matches the contracts it implements. The attachment view interface now declares a file-size dialog method in place of the old file-size setter, and the presenter's overridden methods for opening the picker, handling a tapped attachment, handling a path and checking the quota use names that the contract and the presenter logic helper no longer offer. The presenter has to compile against both again, with the same behaviour as before: the same picker intent, the same delegation to the logic helper, and the same quota checks and warnings.

The presenter overrides four methods whose names no longer match the contract: openImagePicker, processAttachment, processPath and isSizeExceedsQuota. Its quota check also calls setFileSize on the view, and the view interface now calls that method showFileSizeDialog. The new name fits better, because the call shows a warning dialog; it does not set a value. I rename the overrides to openAttachmentPicker, showAttachmentDialog, deleteAttachment and isWithinQuota. The two delegating methods now call dispatchAttachment and dispatchAttachmentTo on MailWriteAttachmentViewPresenterLogic, since those are the entry points I expect the helper to expose. I still need to check that they exist with the same parameter lists: the presenter, the MailInfo, the index and two booleans, or the presenter and a path.

I don't want to change any behaviour here. The picker intent and its extra stay exactly as they are. The quota method keeps its logic. It reads the account's current total through dispatch, turns qUserArea from megabytes into bytes, and first tests the total against that limit. If the total is too large, it shows the dialog with the total and returns early. Otherwise it goes on to test the single file size. The result is still true when a limit is exceeded. The name isWithinQuota reads the other way round, so I need to look at every caller and the interface javadoc, if there is one, to be sure none of them expect the opposite. I won't flip the logic in this step.

Other parts may need attention too. Any other class that implements MailWriteAttachmentView has to rename setFileSize. Any code that calls the old presenter names, probably the attachment fragment, needs updating. A test should check three things. A total over qUserArea megabytes leads to one showFileSizeDialog call with the total and a true result. A single file over the limit leads to a dialog with that file's size. Sizes under the limit show no dialog and return false.